When converting a block into an NPC, the builder hard-codes the data version as the literal 1 when it constructs the entity data. If the data format's version is ever bumped, block NPCs would still be stamped with an old version and could be migrated or read incorrectly. They should always carry the current version.

In BlockNpcConversion, the RalriLioData for a block NPC is built with a literal 1 as its first argument, and a comment notes that the leading 1 is the data version this builder writes. That value is duplicated knowledge. Whatever owns the data format's version lives elsewhere, and this call site silently drifts if the version changes. Any loading or migration logic keyed on that number would then treat freshly created block NPCs as old data.

I'll refer to RalriLioData.DATA_VERSION instead of the literal, so the record type remains the single source of truth. I still need to confirm the constant exists and currently equals 1, so that today's behaviour stays the same. The stale comment describing the literal should probably be reworded or dropped. A useful test would convert a block and assert that the resulting entity data's version equals RalriLioData.DATA_VERSION.